When composing audio fails, the listener only receives a bare 0, so the caller cannot tell what went wrong. Failures should pass the actual error message through. Event logging should also go through one shared helper instead of several near-identical ones.

On success, `onSaved` logs the "net_try_listen_voice" event with a "&voice=" builder and `fileName` through `ToastHelper.showLog`, then plays the file from `localPath`. Three other callbacks log timing and size with the same builder, suffix, activity and event-name shape through `ToastHelper.logTimeAndSize`. I am merging both into one `ToastHelper.appendAndLogEvent` and switching every caller to it. The logged event name and parameters stay the same.

In the catch block the code prints the stack trace, posts a `ShopToastTask` to the UI thread and reports to `UserManage.reportRequestError`. Then it calls `listener.onError(0)`, which throws away the cause. I will pass `e.getMessage()` instead. This probably means changing the listener's `onError` parameter to a String and updating its implementers and other callers; that still needs a check. `getMessage()` can be null, so implementers must handle a null message. A test should check that a thrown exception's message reaches `onError`, and that a successful save still logs the event before playback starts.